Redundant casts clutter the map-building code that turns a service item's JSON into string maps, and the related code that merges a property map back against the JSON keys. Values that are already typed as strings, such as JSON keys, iterator elements, formatted arrays and getString results, are cast to String again. These casts add noise and draw "unnecessary cast" warnings. I want this code cleaned up to match the similar cleanups elsewhere in the codebase, with no change to the maps it produces or the keys it matches.

Right now the static method that builds a map from a ServiceItemInfo calls toJSON and iterates json.keys() with an explicit cast to Iterator<String>. It then casts each next() to String before calling toString(). In the type-keyword and tag branch, it casts the results of JSONUtil.formatArray and json.getString to String. The instance method that matches an incoming map against this.json does the same with keys(), and it casts itr.next() from a keySet iterator that is already Iterator<String>. None of these casts change what the code does. They only add noise and warnings.

I drop the casts and leave the control flow alone. That covers the counter/stateCounter checks, the break when the counter is non-zero, and the lower-casing in jsonMap. The other option is to rewrite these loops as for-each, as the portal code's toSortedMap now does. That is a bigger change than this cleanup needs, and the loops here depend on breaking on the counter mid-iteration. json.keys() is probably already declared to return Iterator<String>, or it returns a raw Iterator. I still need to confirm which. The first method keeps its @SuppressWarnings("unchecked"), but the second has none. If keys() is raw, the second method will report an unchecked conversion warning, so I need to check. I keep the redundant toString() on the key, since it is harmless.

Other files are getting the same cast removal, so I check that JSONUtil.formatArray really returns String. A test should confirm that both maps come out with the same keys, values and insertion order as before, including the comma-joined typeKeywords and tags and the extent formatting.